The user profile screen no longer lines up with the shared helpers that the other screens now use. The show, tag-content and highlights screens already take the loading/notice holder, resources, log tag, task executor and Glide crop types from their current locations and names. The profile screen still points at the old ones, so it drifts out of step and may not build.

The profile screen should use the same helpers as its sibling screens, with no change in behaviour. The avatar should still load with its placeholder and cross-fade. Retry should still work, the favourite check should still run, and paging of highlights should still stop when there is no next page.

Today UserProfileActivity implements LoadMoreListener and imports AppResources from res, TagLoaderBuilder and NotifyHolder from state, LogTag from badge, and ExecutorConfig next to TaskExecutor. It crops the avatar with transform.CenterCropTransform. The notice holder is built with NotifyHolder.with(this), useDefaults() and a targetView field. The favourite check reads ExecutorConfig.flags before it submits FavoriteCheckTask. The Glide chain that loads the user icon uses short calls: s, U, t, N and I.

The other screens show where these helpers live now. ShowActivity and HeiglightsActivity build the holder from loading.NotifyHolder.builder(this) into a TagLoaderBuilder, then call prepare(). ShowActivity also sets contentView. Resources come through app.resources.AppResources.ResourceHolder. LogTag is in app.log. Only executor.TaskExecutor is imported, not ExecutorConfig. TagContentActivity writes the Glide chain with the readable names: Glide.with, transform, placeholder, transition with DrawableTransitionOptions.withCrossFade(), and into. It pairs CenterCrop with CircleCrop and implements SearchFragmentContract. The profile screen is the one left on the old names, so the fix is to point it at the same places, not to keep aliases alive for one caller.

For the avatar I use CircleCrop instead of CenterCropTransform, because that is what the sibling screens use for round icons. I keep the first transform, w1.h_2, and the trailing O() call as they are. Their purpose is unclear to me, and removing them could change how the image renders. The placeholder stays R.drawable.icon_default_header, now fetched through ResourceHolder. The guard on a null userIcon and a dead activity stays in place, since Glide rejects loads tied to a destroyed activity.

Several smaller calls move as well. The holder keeps retryListener pointing at UserProfileCallbacks variant 10, so retry behaves the same. The favourite check reads TaskExecutor.poolSize where it used to read ExecutorConfig.flags. The local variable seems not to be used after that read, but I keep the read so any static setup it triggers still happens. The selection-clear path on the post and stories fragments now calls invoke() on PostProfileCallback and StoriesProfileCallback instead of clear(). It keeps the existing null checks. When highlights have no further page, the end-of-load signal goes through highlightAdapter.getLoadMoreModule().loadMoreEnd().

Some of this depends on code outside this screen that still needs a look. The profile callbacks must expose invoke() with the same meaning clear() had. The highlight adapter must provide getLoadMoreModule(). TaskExecutor must have poolSize. The holder builder needs prepare() and contentView, and NotifyHolder needs builder(). Switching the class from LoadMoreListener to SearchFragmentContract means I have to check which methods that contract requires. Any override that only LoadMoreListener needed may have to be adjusted or dropped. Callers that use this screen as a LoadMoreListener would need to be found too. BADGE_LOG_TAG still constructs LogTag from a string, and I need to confirm the relocated class accepts that.

A test should first confirm the screen builds against the current helpers. It should then check that the avatar loads with the default-header placeholder and a round crop, and that nothing is requested for a null view or a finished activity. A retry from the notice holder should reach callback variant 10. The favourite check should be submitted once for the user id. A highlights response with no next page should end load-more instead of asking for more.